Tween calls across the UI pass bare integers as the tween type, such as 2 for the Y position, 10 for alpha and 1 for X. In the room invite widget's show and hide animations, nothing says that 2 means vertical position. Readers have to guess or rely on scattered comments. Every call site should say by name which node property it animates, without changing any animation's behaviour.

The room invite widget slides itself in and out. One sequence sets its Y to the current getY() and then tweens it to -getHeight() over 0.5 s, with a callback. The other starts at -getHeight() and tweens back to positionY. Both pass the literal 2 to Tween.set and Tween.to. That value is an accessor type ID for the scene node's tween accessor, and here it means vertical position. Other places in the codebase carried comments like "tween type 2: Y" just to explain it.

The fix is to use the named constants on SceneNode.SceneNodeAccessor, here POSITION_Y, and to import SceneNode. I'm keeping the existing Tween.set/Tween.to calls rather than adding helper methods, so the targets, durations and callbacks stay the same. POSITION_Y needs to resolve to the same value 2 the accessor already switches on, or the animation would quietly change. That is worth confirming in the accessor. The same replacement runs through the other widgets and managers too: RoomChatWidget, HintMessageWidget, GameMenu, FloatingCombatTextManager and others, covering ALPHA, SCALE, SCALE_XY and POSITION_X. The old explanatory comments become redundant. A test could check that each named constant equals the integer it replaces, so the slide-in and slide-out still animate Y.